In the music list, tapping a row plays the track, and that is the only thing a row can do. The screen's listener already has callbacks for sharing a file, showing its file path and deleting it, but nothing in the list ever triggers them, so users cannot reach those actions from the list. I want a long press on a row to offer share, show file path and delete. A normal tap should still play the track.

Today onBindViewHolder in MusicListItemAdapter wires only a click on the row, which calls listener.setOnClickListener(item, position). The MusicListItemAdapterListener doc comment even says that this is the only callback the adapter calls. The listener probably also declares setOnShareClickListener, setOnShowFilePathClickListener and setOnDeleteListener, and the host screen implements them, but the adapter never calls them. The handlers exist; only the trigger is missing.

I could add more buttons to each row, but that means changing the row layout and its view bindings, and the rows are already small. A long press on itemView that opens a PopupMenu adds no layout work and keeps the tap behaviour as it is. I build the menu in code with three items, ids 0, 1 and 2, labelled with R.string.share, R.string.file_path and R.string.delete. I still need to check that those strings exist. The switch sends id 0 to share, id 1 to the path callback, and the default case to delete. onLongClick returns true so the long press is consumed and the tap handler does not also fire. The menu is anchored to the pressed row and uses the activity as its context so it gets the activity's theme. Like the tap handler, each callback receives the item and position captured at bind time. I will also update the interface doc comment so it describes the new behaviour.

A test should long-press a row, check that the popup offers exactly those three entries, and check that choosing each one calls the matching listener method with the right item and position. It should also confirm that a plain tap still calls setOnClickListener and nothing else.